The NTP message class used for time sync carries the full packet layout: leap indicator, stratum, poll interval, precision, root delay and dispersion, reference identifier, and originate and receive timestamps. The time sync never reads or sets any of these. They make the class harder to read and maintain. I want the class cut down to what the sync actually uses: version, mode, and the reference and transmit timestamps. The request it builds must stay a valid 48‑byte client packet, and the transmit time must still be read correctly from server replies.

Today the parsing constructor decodes every header field of the 48‑byte reply. That covers the leap/version/mode bits, stratum, poll, precision, root delay and dispersion, and the reference identifier, plus all four timestamps. toByteArray writes all of them back. Only version, mode, referenceTimestamp and transmitTimestamp appear to matter to the sync, so the rest is dead weight. I still need to search the project for readers of the other public fields before deleting them.

I'll keep the fixed 48‑byte buffer and the timestamp offsets of 16 and 40. The first byte becomes version << 3 | mode. leapIndicator was always 0, so a client request's first byte should not change. Bytes for stratum, poll, precision, delay, dispersion and identifier were written from zero defaults, and a fresh array is already zero there. The originate and receive slots are trickier. Before, they went through writeTimestamp with 0, and now they are left untouched. I need to check that writeTimestamp really encodes 0 as zero bytes rather than shifting by OFFSET_1900. Otherwise the request bytes change, though zeros there are what a client normally sends. readUnsigned and writeUnsigned may lose their last callers, so I'll check and drop them if unused.

One subtle edge: the parsing constructor will no longer set version and mode from the reply. They keep their defaults of 3 and 0. Any caller that inspects mode on a response, for example to confirm a server reply, would silently see 0. I need to look for such a check. A test should pin down a few things. A client request serializes to 48 bytes with the expected first byte. The transmit timestamp set before serializing comes back when that buffer is parsed. A synthetic server reply yields the right reference and transmit timestamps from offsets 16 and 40.